The news tab fragments hard-code numeric item-type codes. Examples are the list of row types that host an inline video player and the check for an existing portal block at row 1. The same numbers are repeated in several fragments and in the impression listener, and nothing says what each one means. A future type change could easily update one copy and miss the others. The checks should refer to named item types so they stay readable and consistent everywhere, with the current behaviour unchanged.

Right now isPlayerViewHolder builds a list of 10003, 10004, 10008, 10012, 10013 and 10010. It then checks whether the row's itemType, cast to Int, is in that list. The portal-block insertion only runs when there are more than two rows and row 1's itemType is not 10014. The same six numbers appear in the recommend and follow fragments, and 10011 and 10014 appear in the impression listener. Readers have to guess that 10014 is the portal block and 10011 is the Google ad. The root problem is duplication with no names attached.

I'll refer to named constants on NewsItemViewModel in every place: garbebex video and live, news video, live, and live-as-article, video ad sponsor, portal block, and Google ad. I'm keeping the same six values in the same order, so player detection does not change. A shared helper for the player list would be a further step, but renaming alone keeps the change mechanical and low-risk. The constants have to be plain Int values equal to the old numbers. Otherwise contains and the != comparison against itemType would quietly stop matching. A test should pin each constant to its old number and check that isPlayerViewHolder still returns true for those six types and false for others.